The request-building code in GetFSGameStrategy casts every argument to NameValuePair before handing it to DHttpClient.post. This makes the fullscreen-game request hard to read and draws redundant-cast warnings, and the NameValuePair import exists only to support those casts. This is one of several small cleanups across the SDK aimed at quieting lint warnings. The aim is a tidier call with the same request: same host, same parameter names and values, in the same order.

Right now the fullscreen fetch calls DHttpClient.post with GET_FULLSCREEN_HOST and six BasicNameValuePair instances: clicked, deviceId, language, locale, sysversion and installedGames. Each one is explicitly cast to NameValuePair. BasicNameValuePair implements NameValuePair, so the upcast is implicit anyway. The casts add nothing, and the import of org.apache.http.NameValuePair exists only to support them. I'll drop the casts and the now-unused import, and leave the BasicNameValuePair import in place. The values, the clicked "1"/"0" logic and the argument order all stay exactly as they are.

The one thing I want to confirm is overload resolution. I can't be fully sure of post's signature here, but it probably takes NameValuePair varargs. If so, passing BasicNameValuePair arguments resolves the same way. If DHttpClient has another post overload that a BasicNameValuePair could also match, removing the casts might change which overload is chosen, so I need to check its overloads before trusting that behaviour is unchanged. After that, a successful compile with no unused-import warning is the main check. A test or a captured request should show the same six parameters going to the same host, and the "game json str" log line should still show the response. Nothing else in this file depends on the removed import, so no other changes are needed here.